The deferred view-lookup and action supplier for the component screens no longer fits the surrounding code. The onboarding presenter is now spelled `OcrConfirmPresenter` and exposes its edit-text parts as named containers rather than a lazily held menu button. The evde-no list activity provides a shared-menu view model factory that is built per person. The profile main-card menu view model signals dismissal of an order update through its event stream instead of a separate coroutine class. The supplier should keep returning the same views and values, and keep triggering the same actions, through the current APIs so that it compiles and behaves as it did before.

The supplier switches on `kind` and performs one cast-and-lookup per branch. Three branches use APIs that are going away. Kind 1 returns `sharedViewModelFactory` from `EvdeNoListActivity`. Kind 6 reaches the OCR edit text through `OCRConfirmPresenter.menuButton.value`. Kind 7 launches `DismissUpdateOrderCoroutine(model, null)` in `viewModelScope`. The sibling suppliers are moving the same way. They now read `personId` and `collectedPersonKind` directly, use `mailContainer` and `nameContainer` on `OcrConfirmPresenter`, and call view model methods instead of launching standalone coroutine classes. This file has to follow suit.

For kind 1, I build the value inside the activity's scope as `sharedEvdeNoMenuViewModelFactory.create(personId)`, which matches how the alt supplier builds its factory from `personId`. For kind 6, I look up `part_ocr_confirm_edit_text_edit` under `mailContainer`. The content supplier already uses `mailContainer` for the nav icon in its own kind 6, so the edit text and icon stay paired under one container. For kind 7, I launch a coroutine that emits `UpdateOrderAction.DISMISS_UPDATE_ORDER` into `model.eventFlow`. I keep the launch rather than calling a view model method because emit suspends and this branch has no helper like `updateSharedEvdeNoOrder`. The returned Job is still dropped and Unit is returned, so the existing comment stays accurate. The imports change from `OCRConfirmPresenter` and `DismissUpdateOrderCoroutine` to `OcrConfirmPresenter` and `UpdateOrderAction`.

Kind 1 now builds a new factory for the activity's `personId` on each call instead of returning a stored one. A test should pin down three things. Kind 6 must resolve the edit text inside the mail container and not the name container. Kind 7 must emit exactly the dismiss action and return Unit. Kind 1 must pass the activity's current `personId`.